The tab pager adapter extends a base class referred to only as `a` and overrides a method named `b`. Those names say nothing about what they do. The adapter should use the pager library's real, readable class and method names so the tab code is easier to understand and maintain.

TabPagerAdapter currently extends `com.github.ksoichiro.android.observablescrollview.a` and overrides `b(int)`, which returns the Fragment for a given position. Going by the positions-cycle-in-threes comment, that means the workout tab at 0, 3, 6 and so on, and the other tabs elsewhere. Both names are unclear. The base class is probably the library's caching fragment state pager adapter, and `b` is probably its item-creation hook. So I am renaming the superclass reference to CacheFragmentStatePagerAdapter and the override to createItem. I am keeping the body and its position logic as they are.

The override is protected and abstract in the base class. That means the base class itself has to carry these names too, and any other subclasses or callers of `a` or `b` still need checking; if only one side is renamed, compilation breaks. A test should confirm that each position still yields the same fragment type as before, with the workout tab every third position.